In the full schedule screen, the code that builds the argument bundles for the all-games, home and away fragments uses numbered names (b1/b2/b3 and args1/args2/args3). These numbers don't match what each bundle holds: args2 carries the away list and args3 the home list. Comments exist only to warn about this, and the call passes them in a scrambled order. Anyone reading or changing this can easily wire the home data to the away tab. Rename things so each bundle's name says which list it holds, with no change in behavior.

Right now initFragments takes three bundles, b1, b2 and b3. b1 goes to allGamesFragment, b2 to homeFragment and b3 to awayFragment, and the order of the setArguments calls doesn't follow the parameter order. At the call site, args1 holds dataList, args2 holds awayDataList and args3 holds homeDataList. The call initFragments(args1, args3, args2) is correct, but only an explanatory comment and two "despite the bundle's number" notes make that clear. The wiring works. The trouble is that the names don't match the contents, so the code is easy to break when someone edits it.

I'll name the parameters and locals after their contents: allGamesArgs, homeArgs, awayArgs. Then the call reads initFragments(allGamesArgs, homeArgs, awayArgs), and the parameter order lines up with the argument order. Once the names are right, the warning comments have nothing left to explain, so I'll delete them. I considered keeping the numbers and reordering the bundle creation instead, but the numbers would still say nothing about the contents.

Behavior has to stay exactly the same. homeFragment still gets homeDataList and awayFragment still gets awayDataList, and every bundle keeps the "scheduleData" key. initFragments is private, so any other callers would be in this same class, and I should still check for them. A useful test would load a schedule with distinct home and away games, then check that each fragment's "scheduleData" argument holds the right list: the full list for all games, home games for home, away games for away. A swap like the one the old names invited would then fail the test.